The backend address, meaning the "nat.backend.url" system property with the built-in host as fallback, is worked out separately in the OTA self-update, NatService, the scan-code and appointment services and the log upload. Each copy repeats the property name and the default host. Changing the default, or how the override is read, means editing every copy, and a missed copy sends some traffic to a different server. The address should be defined in one place, with every caller agreeing on it.

Today OTAManager has its own private baseUrl. It is set when the manager is constructed, from System.getProperty("nat.backend.url"), falling back to the fixed host, and the checkVersion request is built from it. ScanCodeService and AppointmentService each keep a DEFAULT_BASE_URL and a baseUrl computed the same way. Logger builds its upload URL from the same expression, and NatService has PORTABLE_BASE_URL. The cause is plain duplication. Nothing keeps these in step except matching string literals. I'll add one top-level backendBaseUrl in com.selritec.nat.common.network, the package Client already lives in, and point every site at it. I'm making it a getter rather than a val so that each caller keeps deciding when it reads the value.

There is one timing difference to note. OTAManager will now read the property on every check instead of once per instance, so a property set after construction takes effect. The two services read it when their lazy api is first built, and NatService still reads it once into PORTABLE_BASE_URL. The KDoc in each file should name the shared definition instead of repeating the property. A test should pin down that the OTA checkVersion request goes to the overridden host plus "/nat/v1/ota/checkVersion" when the property is set. It should also check that the request falls back to the default host when the property is absent.